Two widgets that let users attach photos each carry their own private copy of the same image-handling code: downsampled decoding, reading the photo's EXIF orientation, and re-saving a rotated, shrunk JPEG. The copies have already started to drift apart in small ways. Any fix to orientation handling or compression quality now has to be made in several places and can easily be missed in one. The image handling should live in one place and be shared. Each widget should keep its current behaviour, including where it saves the compressed file and how it names it.

In this layout, `getThumbnail` looks the path up in the `thumbnails` map and decodes a new bitmap when the entry is missing or recycled. It decodes with a private `decodeSampled` capped at 240. The static `compress` decodes the photo at a cap of 1280 and asks the private `readPictureDegree` for the EXIF rotation. If the rotation is non-zero, it rotates the bitmap through a `Matrix` and recycles the original. It then writes a JPEG at quality 80 to a file named "ATT_C" plus the current time, placed in the source photo's parent directory. It returns the new path, or the original path if decoding yields null or anything throws.

The other PublishedLayout has almost exactly the same compress, orientation and decode logic. The differences are where it writes and how it names the file, and it uses a switch where this one uses an if-chain. That duplication is the real problem. The algorithm is identical, and only the output location differs per caller.

So I am moving `decodeSampled`, `readPictureDegree` and a `compress(path, target)` into the existing `BitmapUtils`. The caller passes in the target `File`. I considered a shared compress that decides the destination itself, but the two callers genuinely differ: this one writes "ATT_C…" next to the source file, and the other writes "IMG_C…" into its photo directory. Letting each caller build its own `File` keeps both behaviours exactly as they are, and the utility stays free of naming policy. Here `compress` becomes a one-liner that builds the target from `new File(path).getParentFile()` and the timestamp. `getThumbnail` just calls `BitmapUtils.decodeSampled(path, 240)` and keeps its caching logic as it is.

The edge cases carry over unchanged in the shared version. A null decode returns the original path. Any exception returns the original path. A zero degree skips the rotation step. The sampling loop is also the same: the sample size keeps doubling while either dimension divided by it exceeds `maxSide`. The timestamp in the file name is now taken when this layout builds the target, before decoding rather than after it. In this class, the imports for `BitmapFactory`, `Matrix`, `ExifInterface` and `FileOutputStream` become unused and should go, and `BitmapUtils` needs importing. `File` is still used to build the target. The other PublishedLayout needs the same treatment. The content-URI copy code in it and in `AttachmentControl` is the same kind of duplication and probably belongs in `FileUtils` in the same pass.

Tests should pin down the following in the shared helpers:
- `decodeSampled` picks the right power-of-two sample, so a decoded image's longer side is at most `maxSide`.
- `readPictureDegree` maps the rotate-90, rotate-180 and rotate-270 tags to 90, 180 and 270, and returns 0 for anything else or for an unreadable file.
- `compress` writes to the given target and returns its absolute path, and an EXIF-rotated input comes out upright.
- An undecodable input returns the original path unchanged.

For this layout, a test should confirm that the compressed file lands in the source's directory with the "ATT_C" prefix. It should also confirm that `getThumbnail` returns the cached bitmap when it has not been recycled.